The TV player never starts a working stream. When no usable URL is saved, it fetches one from an empty address, gets nothing back, and saves that empty value. After that it also ignores which channel was tapped. Tapping a channel in the list should play that channel's stream. The saved URL should only be reused when it belongs to the same channel.

Right now `runReadAndParseJSON` refetches when `cmtvt_streamtv_install` or `cmtvt_streamtv` is null, or when the stored URL is shorter than 10 characters. It then calls `Utils.getContentUrl("")`. That helper does a GET on the address it is given and returns "" on failure, so with an empty string it can only produce "". That "" is saved as `SHAREP_STRING_STREAMTV` along with today's date. The next run fails the length check again, and the stream path is always empty. There is also nothing in the code that ties the stored URL to a channel, so even a valid stored value would play regardless of which entry was tapped.

The channel list already knows each entry's URL. The radio side reads `getIntent().getStringExtra("url")`, so I take the same extra here rather than inventing a remote lookup. I add one more refresh condition, `!cmtvt_streamtv.equals(url)`, so switching channels overwrites the cache while tapping the same channel reuses it. I still need to check that every caller launching this activity puts "url" in the intent. A missing extra would make `path` null and store null. A test should cover three cases: tapping channel A plays A; tapping A and then B plays B; tapping A twice keeps A's stored URL and install date.